The connection wrapper has three problems. First, waitfor misses an expected answer when it arrives split across two reads, so it waits until the no-data timeout. Second, if connecting fails with something other than an IOException, callers get a ClassCastException instead of an IOException. Third, the timer and pause flags may not be seen across threads. I want answers found however the data is chunked, connect failures always reported as IOException, and reliable flag handling.

In waitfor, each incoming chunk is appended to `sb`. Then, for every entry in `answers`, `currentString` is cleared and refilled with only the latest `data`. So an answer whose first half came in the previous read is never matched, and the call falls through to the timeout path that returns the partial text. The simplest fix is to match against the accumulated `sb`. A running tail buffer would be more code for little gain, since on a match everything received so far is returned anyway. Matching the whole buffer can find an answer earlier than before, but that is exactly what we want. The comment above the loop describes the old single-chunk behaviour, so it needs to be rewritten.

The connect catch block catches `Exception` but blindly casts it to `IOException`. I'll rethrow real IOExceptions unchanged and wrap anything else in `new IOException(ioe)`, so the cause is kept. `timerFinished` and `pauseTimer` are probably written by timer threads and read by the reading loop. Making them volatile gives visibility without adding locking.

Tests should cover two cases. One feeds an answer split across two chunks and checks that it is found before the timeout. The other makes connect fail with a non-IO exception and checks that an IOException carrying that cause is thrown.